In the featured favourites list, the custom span's draw method gives the drawable a one-letter local name, `b`, which makes the positioning logic harder to read. The name should say what it holds, with rendering left exactly as it is today.

The span's draw override takes `drawable` into a local named `b`. It saves the canvas and translates it by `x` horizontally. Vertically it translates by `y` minus the drawable's `bounds.bottom`, plus `baseline`. It then draws the drawable and restores the canvas. The comment works through an example: y=40, bounds.bottom=30 and baseline=2 put the drawable's top at 12. A reader has to match `b` against that arithmetic, and a single letter doesn't say it is the image being placed. I rename the local to `image`. I keep the local rather than using `drawable` inline so each draw reads it only once and the translate line stays short.

This is a pure rename, so the save/translate/draw/restore order and the offset math stay the same, and the comments still hold. Nothing outside the method can see the local, so no other code needs updating for it. An existing rendering or screenshot check of the featured favourites row should still pass unchanged. If I add a test, it should pin down that the drawable's vertical offset is unchanged for known `y`, `bounds.bottom` and `baseline` values.